The palette feedback effect still refers to the Compose Material scaffold, snackbar host and duration types. The neighbouring palette screens already work with a different set of types. This effect should use those same types, so rate-limit messages keep appearing as before.

Right now `PaletteFeedbackEffect` imports `SnackbarHostState`, `ScaffoldState` and `SnackbarDuration` from `androidx.compose.material` under the aliases `A2_2`, `S1_2` and `t2_2`. In the `StylizationError.RateLimitError` branch it reaches the host through `screenScope.snackbarHostState`. The sibling effects (`PaletteStartEffect`, `ChangeBackgroundEffect`, `startScreenMaskLaunch`) now take `S1_2` and `t2_2` from `w3` and read the host through a field named `b`. This file no longer matches the type its callers pass in.

I'll keep the alias names and only point the imports at `w3`. That way the function signature and the `t2_2` duration uses stay the same. The only body change is swapping `snackbarHostState` for `b`. The field name is unclear, but it is what the other effects use.

`ChangeBackgroundEffect` moved to `snackbar.showMessage`, so I still need to check that the `showMessage` extension this file resolves accepts an `A2_2` receiver. A test should confirm that a `RateLimitError` still shows the formatted remaining-time message.